When a source root's path already ends with a separator, as a filesystem root like "/" or "C:\" does, the relative path computed for nodes under it loses its first character. Relative paths should be correct for any root, with or without a trailing separator.

Right now the relative path is computed by taking the node's absolute path string and cutting off the root path's length plus one. The extra character is meant to skip the separator between root and child. That holds for a root like /data, but when the root's string form already ends with a separator, the separator is counted twice. For root "/" and node "/a/b.mp4" the result would be "/b.mp4"-style garbage: a character of the real name is dropped. The same happens on Windows with a drive root.

I'll ask the node path's file system for its separator. If the root string ends with it, I start at the root length; otherwise I start one past it. Using Path.relativize is an alternative, but it returns a Path whose string may differ subtly, so I'm keeping the string-based approach and the caching into relativePath. Tests should cover a root of "/" and a normal root like /data, both yielding a/b.mp4.